The API-level check in `age_ms` and the `@TargetApi` annotation on `age_ms_api_17` both use the bare number 17. Replace it with the platform's named version constant so readers see which Android release the elapsed-realtime path needs. Behaviour should not change.

Right now `age_ms` checks `android.os.Build.VERSION.SDK_INT >= 17` to choose between `age_ms_api_17` and `age_ms_api_pre_17`. The helper is marked `@TargetApi(17)`. The helper uses `SystemClock.elapsedRealtimeNanos()` and `Location.getElapsedRealtimeNanos()`, which is why it needs that level. The number works, but it is a magic value repeated in two places. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so I use it in both the condition and the annotation. That names the Jelly Bean MR1 dependency and keeps the two places visibly tied together. A private constant in this class would also remove the repetition, but the SDK constant is the usual idiom and lint understands it.

The comparison stays `>=`, so API 17 devices still take the elapsed-realtime path and older ones still compare the fix time with the current time. The result is identical on every device. I also drop the fully qualified `android.os.Build` in favour of plain `Build`. That needs an import of `android.os.Build` in this file, so I still need to check that one exists or add it. There is no new logic to test. The existing age calculation on both sides of the boundary should keep behaving the same.